Every method in AccountHelper picks its MMKV store through one shared static field. If two threads call different methods at the same moment, such as one saving the token and another updating the avatar, one method can end up reading or writing the other's store. A value then lands under the wrong store, or a read returns a default. I want each accessor to always use the store it names, however calls overlap, with the same keys, defaults and return values as now. Callers on background and UI threads depend on this for reliable login and profile data.

Right now the class holds a single private static MMKV reference. Every accessor assigns it first, with the login, login-username, user-info, public, WeChat or other store it needs, and then calls encode or decode on it. The comment on the field says no method relies on the value an earlier call left behind. That holds within one thread. Across threads it does not, because the assignment and the later use are separate steps on shared state.

That gap is the problem. Suppose thread A enters setToken and points the field at the LOGIN_INFO store. Before A calls encode, thread B enters setHeadUrl and points the field at USER_INFO. A then writes "token" into the user store. The longer methods widen the window. setUserBean and getUserInfo make many encode and decode calls in a row, and setLoginBean does the same. Any unrelated accessor on another thread can switch the field partway through, so a single call can leave part of a bean in one store and part in another. The field has no volatile marker and no locking, so visibility between threads is not guaranteed either.

I see three ways to fix this. Marking every method synchronized would serialize all account access through a single lock, which adds contention for no real benefit, and the shared field would still be there. Holding one static final instance per store is tempting, but the values would be created when the class initializes. That is probably risky if AccountHelper could load before MMKV is initialized, and I would need to check the startup order. A local variable in each method, assigned from MMKV.mmkvWithID with the same id, removes the shared state completely. Each call then works on its own reference. MMKV probably caches instances per id, so repeated lookups should cost about what they already cost, since every method already calls mmkvWithID on every call. I'll use local variables.

Behaviour should otherwise stay the same. Every method keeps its store id, its key names (including the "cusotomId" spelling), and its defaults. That means the empty-string default in getToken and getDeviceGuid, null from getPushClientId and getLoginInfo's token, 0 for getLoginUserId, -1 for getJxScaleType, and KG when jxScaleUnit is absent. The existing quirks also stay as they are, such as setLoginBean encoding isIfNeedBindMobile under "ifFirstRegster". This change is only about the shared reference.

Because the field is private, nothing outside the class can refer to it. Once the field is deleted, the compiler will flag every method inside the class that still assigns or reads it. I still need to check the parts of the file I haven't touched yet, such as clearAccount, the environment-value accessors, and anything near setWxQrCode. Each of them needs the same local declaration, and a leftover bare assignment would not compile. The field's comment goes away along with the field.

A test should run two threads in a tight loop. One repeatedly calls setToken and getToken, and the other calls setHeadUrl and getHeadUrl with distinct values. Afterwards, check that the user store never contains "token" and the login store never receives the head URL written by setHeadUrl. A second check should do a round trip of setUserBean followed by getUserInfo while other accessors run at the same time, and confirm every field comes back intact. Simple single-threaded tests for the defaults listed above will guard against accidentally changing them.